The transaction list labels each entry DEBIT or CREDIT by comparing the transaction type against a bare literal 1. That number carries no meaning on its own and can drift from the rest of the app. The check should use the app's shared named transaction types, and the labels should not change.

In TransactionAdapter's bind logic, `data.getTransactionType() == 1` decides whether the amount label reads the upper-cased debit or credit string. Any other value falls through to credit. The 1 is a magic number. Nothing in the adapter says that 1 means debit, and if the code ever changes, this spot would silently mislabel transactions. The same cleanup is happening across the other adapters: additional-history types, notification flags, the taxi vertical and sorting codes now point at named values in Constants. So I'll compare against Constants.TransactionType.DEBIT and import Constants.

I'm not turning this into a switch or an enum lookup. The if/else already expresses debit versus everything-else, and the intent is naming, not restructuring. I still need to confirm that DEBIT really holds 1 and that it is a primitive int or a compile-time constant, so the `==` comparison behaves as before. A test should bind a type-1 transaction and check the DEBIT label, then bind a different type and check CREDIT.